The filter-building code, ArtFilter9 included, passes its filters to setListener and addFilter through explicit casts to GlFilter.RangeListener and GlFilter. A wrong type only fails at run time with ClassCastException, mid-construction. The compiler should catch mismatches instead, and the calls should read plainly.

Right now ArtFilter9 casts colorAdjustFilter to GlFilter.RangeListener for setListener and to GlFilter for addFilter. Those casts are checked only at run time. If the filter does not implement the listener interface, construction throws ClassCastException partway through. Comments in sibling classes warn about exactly this. Dropping the casts makes javac check assignability instead, so a mismatch becomes a build error. It only compiles if colorAdjustFilter's declared type already extends GlFilter and implements RangeListener, or if the setListener and addFilter parameter types accept it. That probably still needs confirming on the filter classes and Base.

The same cleanup applies across the other filter groups: DualFilterGroup, MultiFilterGroup, ArtCoalFilter, ArtFilter7, ArtFilter12 and ArtFilter3. Their comments about run-time casts go too. Call order stays as it is, with the listener registered before the presets. A test should build each filter and confirm that the listener and filter registration still succeed.